The upgrade check-failure dialog in CommonCheckNotifier no longer builds now that the upgrade result reports its error as an Exception. It should compile again, log the failure without crashing even when no error is attached, and keep showing the failure tips.

When upgradeBean.isSuccess() is false, the notifier logs upgradeBean.getError() through DFLog.d and sets the content to R.string.upgrade_check_fail_tips. UpgradeBean.getError() returns an Exception, but DFLog.d probably expects a String, so that call no longer fits. R is also referenced without an import, and the resource class lives in com.quamedex.dofunweather.main rather than in this package, so it will not resolve either.

I will pass the error through String.valueOf instead of calling toString(). UpgradeBean's constructor accepts any Exception, including null. String.valueOf turns a null error into the text "null", while toString() would throw inside the failure path. I will add the R import from com.quamedex.dofunweather.main. I will not move or rename the resources. A test should build a failed UpgradeBean with a real exception and one with a null error, then check that both show the fail tips without throwing.